The console dock's score header shows four numbers: hits, launches, coins and rank. The methods that set these numbers have misleading names. Launches go through something named like a background colour, hits through a tab index, coins through a tab size, and rank through a tab colour. Comments on the interface even warn readers that the names lie. Anyone working on the terminal home screen has to remember this mapping, and it is easy to call the wrong one. The setters should be named for what they display, and callers should read naturally, with no change to behaviour.

Today A3isTerminalHome drives the score header through four ConsoleDockView methods whose names have nothing to do with what they do. In AbstractTabView, setBackgroundColor2 writes a number into launchView, setTabIndex writes into hitsView, setTabSize writes into coinView, and setTabColor writes into rankView. Each one only calls toString on its Int. In this file, onHit bumps hitCount, onEnter bumps exeCount, and refresh, onConfigPreviewStart and onAliasChanged bump coinCount. onAliasChanged and setContentView also push configurations.getAppliedThemesCount() as the rank. The trouble is only in the names, and the comments in the interface and base class that apologise for them show it has already confused people.

I'll rename the interface methods to setHitCount, setLaunchCount, setCoinCount and setRank, and give their parameters matching names. I'll drop the "despite its name" comments, since they no longer apply. I considered keeping the old names as deprecated wrappers, but that keeps the confusing surface around. Nothing here suggests outside callers need it, so a straight rename is cleaner. The argument expressions stay exactly the same, including the pre-increments. This keeps the counters changing at the same moments. setContentView still pushes the current values after adding the view.

The interface and AbstractTabView change together. Any other ConsoleDockView implementations or callers of the old names probably exist elsewhere and will need the same rename; the compiler will point them out. A test should check that each counter event updates the right header view. onHit should change hitsView, onEnter launchView, refresh coinView, and onAliasChanged both coinView and rankView. It should also check that setContentView restores all four from the saved values.